The database helper has no single call that saves a video's details row. Callers need one straightforward way to persist a video so that saving the same video again overwrites the previous row instead of failing or leaving a stale copy behind.

The helper already carries thin wrappers such as saveLcPackageDetails and queryTable that delegate to fuller routines, but nothing that writes a video into the t_video_details table. I want callers to hand over a VideoItem and get it stored. The cleanest split is to let the video build its own column values through toContentValues, so this class does not duplicate knowledge of the video's fields. I still need to confirm that VideoItem has that method and that its keys match the t_video_details columns.

For conflicts I use insertWithOnConflict with CONFLICT_REPLACE on the existing database handle. A plain insert would fail when a row with the same key already exists. An update-then-insert pair would add a second round trip. Replace does delete the old row first, so any column the video doesn't supply goes back to its default. That is acceptable as long as toContentValues covers every column that matters. A test should insert a video, insert a changed copy with the same key, and check that one row remains holding the new values.